The attribution helper still checks network names through our own `Texts.contains` wrapper. Sibling code is moving from home-grown helpers like this to the Kotlin standard library, so this class should do the same. We want this class to rely on the standard library's case-aware substring check instead of `Texts`. Nothing the helper reports should change: the ad network names that count as attributed and the case handling of each comparison must stay the same. This matters because fewer duplicate string utilities means less code to maintain and one well-known behaviour to rely on.

Today this class does every substring test on network names through `Texts.contains(haystack, needle, ignoreCase)`. There are three kinds of use. The Adjust network check passes `true` for case. The solar network check also passes `true`. The final method lowercases the network with a fixed locale and then runs a chain of `Texts.contains` calls with `false`. It returns true when any one of them matches. Some callers decide ad behaviour from these results; for example, `AdConfig` branches on `AttributionUtils.isAttributionSet()`. So the semantics must stay exactly the same.

The need is consistency, not a bug. Nearby classes are switching from wrappers such as `TextHelpers`, `StringMatcher` and `StringReplacer` to `kotlin.text.StringsKt`. Keeping `Texts` alive for this one class would leave a duplicate utility in place. `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same argument order and the same ignore-case flag as these call sites. That means I can swap the call and the import without touching any condition. I'd rather not write `String.contains` or `toLowerCase` comparisons by hand. That would change the shape of the checks and risk flipping a case flag. Matching the stdlib call used in sibling files keeps the code consistent.

Things to watch. The `ignoreCase` values must carry over unchanged: `true` in the two network-emptiness checks and `false` in the lowercase chain. The chain already lowercases first, so passing `false` there is deliberate. The empty-string case also needs care. `adjustNetwork` is set to "" when it's missing, and `isEmpty` is computed before `contains`, so its short-circuit order must not move. Inside `StringsKt.contains`, an empty needle matches any input, just as an ordinary substring search does. I still need to confirm that `Texts.contains` behaved the same way. Once no caller is left, `Texts` can probably go, but I'll search the project for other users first.

A test should pin down the boolean results of the attribution checks. It should cover a null network, an empty network, and mixed-case names that should match under the ignore-case checks. It should also cover a name that should only match after lowercasing in the final method. The results should be the same before and after the swap.